After an image is edited and saved, the preview screen that opened the editor does not show the edited image. It reads the result from an extra rather than the result's data uri. The result should carry the edited image where that preview looks, and other callers should keep receiving the data uri.

Right now, when the save completes, `ImageEditorPresenterImpl` builds an empty result `Intent`. Depending on whether `saved` is a `Uri`, a `String` path or a `File`, it sets `result.data` to that uri, calls `setResult(RESULT_OK, result)`, and finishes. The preview that launched the editor reads the edited image from an "EDITED_IMAGE_PATH" extra, and that extra is never filled, so the preview finds nothing. I'm keeping the data uri because other callers probably rely on it. I'll turn the `when` into an expression that yields a uri, or null for any unexpected type. Then I set both the data and the "EDITED_IMAGE_PATH" extra from that same value, which keeps the two from drifting apart.

If `saved` is some other type, the result still returns RESULT_OK, but with no data and no extra, as it does today. I'm assuming the preview reads the extra as a `Uri` (Parcelable), not a `String`. That still needs a check on its side. A test should cover each of the three input types, asserting that the data and the extra hold the same uri, and that an unknown type leaves both unset.